The Discover screen can't be tested or pointed at a different backend. It always loads the discovery page from a hard-coded store host, so a test or staging server is never used. It also builds its user lookup before the activity has a context. The store button in its bottom bar should open the book store and leave the Discover screen, instead of reusing the shared store handler. I want the page to load from the configured server with the current user's id, so the whole flow can be checked end to end.

Right now `DiscoverActivity` creates its `UserManager` in a field initializer using `context = this`. That runs before `onCreate`, when the activity isn't attached to a context yet. The discovery URL is a literal host string with the user id, client, platform and version appended. To fix both, I'll get the user from `UserDao`, constructed inside `onCreate` after `setContentView`, and build the URL from `ApiUrls.SERVER`. The path and query stay exactly as they are, so only the host prefix becomes configurable. This assumes `ApiUrls.SERVER` ends with a slash, which I still need to confirm. It also assumes `UserDao.getUser()` returns something with a compatible `getId()`. If no user has been saved, `getUser()` could probably return null, so that path is worth a look.

The store button currently uses the shared `StoreClickListener`. From Discover I want it to start `BookStoreActivity` and then finish the Discover screen, so it doesn't stay on the back stack. I'll add a small package-private `DiscoverStoreClickListener` for this rather than changing the shared listener, which other screens may rely on. The other bottom-bar listeners stay as they are.

For the test, I'll start a local test server, save a user with id 1 and name "xiaoming", open `MainActivity`, and click the more button. It should start `DiscoverActivity`. The WebView's last loaded URL must begin with `ApiUrls.SERVER` followed by the discovery path and `user=1&client=neuchild&platform=android`. Fetching that URL should return a page containing the user's name and the "新书推荐" section. Clicking the shelf button should start `BookShelfAndCloudActivity`.